The geometry point class in maps.geometry is called Point2, which is an awkward name with no clear meaning. Rename it to Point throughout the codebase so that the quadtree, bounds, and projection code all use the plainer name consistently.

QuadTree imports maps.geometry.Point2. Its nested Item interface returns a Point2 from getPoint, and insert reads item.getPoint() into a Point2 local before checking bounds.contains(p.x, p.y). The class itself is a plain immutable pair of final doubles and has no need for a numeric suffix. Renaming it to Point is mechanical but reaches every file that references it. That includes Bounds.contains, LegacyPoint's superclass, and SphericalMercator.unproject's parameter type. The Javadoc in QuadTree and LegacyPoint that mentions Point2 also needs updating, or it will point at a class that no longer exists.

Behavior must not change. The inclusive border check in insert stays as it is, and points still compare by identity because equals and hashCode are not overridden. I am renaming outright and leaving no deprecated Point2 alias, so the whole project compiles against one name. Any other callers still need a look. The existing tests should keep passing: insert keeping border points and dropping outside ones, and the unproject results.